The rubbish size and speed-up percentage shown in the clean prompts are drawn fresh on every call, so the same user sees a different "junk found" figure or speed-up percentage each time a prompt appears. That inconsistency looks fake. Each number should be drawn once, in its current range, and kept until the matching clean or speed-up resets it. Also, after privacy consent, the app's tag manager is not passed to the clean module when it starts, so clean events such as 100402 never drive the app's ads.

Right now getRubbishRandomNum returns a new value from 100 to 1023 MiB on every call, and getSpeedRandomNum returns a new value from 10 to 39 on every call. Nothing is stored, so any two prompts can disagree. The CleanManager.CleanTimePreferences wrapper already has saveRubbishRandomNum and saveSpeedRandomNum writing to "rubbish_random_num" and "speed_random_num". It has no getters, so I add getters that default to 0.

In CleanDatabase I keep a reference to CleanManager.getInstance(context).getCleanTimePreferences(), taken in the constructor. Each getter reads the stored value. If it is 0 or less, I draw a new one in the same range, save it, and return it. I use 0 as "unset" so a clean or speed-up can reset the value simply by saving 0. Those reset sites probably live elsewhere and still need a check. The rubbish value is stored as an int, and 1023 × 1024 × 1024 stays below the int maximum, so I can do the arithmetic in int and widen to long on return. I could have stored the value in the Room database instead, but the preferences wrapper already has the keys and save methods, so it is the natural place.

In init I call StatsTracker.setTagManager(config.initTagManager()) before the singleton check. That way the tag manager is set on every init, not only the first. Tests should pin down three things: repeated calls return the same number, saving 0 causes a fresh value in range to be drawn, and after App.initOtherSDKWhenAgreePrivacy, StatsTracker.onTagMap with 100402 reaches MainAdManager.